The market plantations screen no longer lines up with the shared code it depends on. Its calls to the list adapter, the loading view, the spinner-filling helper, the view contract's error callback and the market filter document use names those pieces no longer expose, so the screen does not build. Sibling market filter screens have already been brought in line. Please update this screen the same way, without changing how it behaves: the list, the no-data message, the retry state, both spinners and the flower-garden toggle that resets the filter should all keep working as before.

Right now the fragment fills its adapter with `setItems`, both when a bundle with summaries arrives and in `showPlantations`. It shows the empty message through `loadingView.setMessageResNoAction(R.string.no_data)` and overrides `finishLoading(enable)` for the failure path. That override hides `firstLayout` and calls `showDefaultWithAction()`. It fills the user and point spinners through `fillSpinnerWithoutGapOptional` with the named arguments `layoutRes`, `itemLayoutRes`, `displayFunc` and `listener`. When the flower-garden toggle rebuilds the filter, it reads `currentFilter?.dates`. Each of these is a name the rest of the project has moved away from, so the file is out of step and will not compile.

The sibling screens show the current names. `MarketFilterFragment` calls the same spinner helper with `viewResource`, `dropDownResource`, `stringFromItem`, `selectedItem` and `onItemSelected`. `MarketFilterFieldFragment` overrides `showError` for its error state. So I rename the spinner arguments to match, one for one. `items` and `selectedItem` stay as they are, and so do the lambdas' bodies. I turn the `finishLoading` override into `showError(enable: Boolean)` and keep its body. The adapter call probably needs to be `updateData` and the loading view call `showMessageResNoAction`, which fits the naming used elsewhere. I still need to check both against their declarations. The filter field becomes `plantationDates`, and I also need to confirm that name on the filter doc.

I could add thin adapters or extension aliases under the old names so this file stays untouched. I don't want that, because it would keep two vocabularies alive for the same operations. The sibling screens have already adopted the new names directly, so it is cleaner to rename the call sites here. Nothing about control flow should change. In the bundle path, empty summaries still count as no data: the recycler is hidden and the no-data message shows, while the filter bar stays visible and `bindFilters()` still runs. The search text is still applied again after the items are replaced. In `showPlantations`, `adapter?.filter(...)` still follows the data update with `isTopSpecial`.

There are a few edge cases to watch. The `enable` parameter on the error override is unused, as it was before, so the signature only has to match the interface. The date rename sits in the garden toggle. The comment there says the old filter's dates go to `clearPlantationDates`, while `withOnlineOffer` receives the negation of the stored `flowerGarden` rather than the checked argument. I must pick up exactly the field that `clearPlantationDates` expects, or the reset will silently drop or mismatch dates. Any other callers of the renamed adapter or loading-view methods in the project probably need the same treatment, so I'll search for stragglers.

A test should check that a non-empty bundle populates the adapter and shows the recycler. An empty or null bundle should hide the recycler and show the no-data message while the filter bar remains visible. The error callback should hide `firstLayout` and show the retry action. Selecting a user or a point should reach `onUserSelected` or `onPointSelected`. Toggling flower garden should rebuild the filter with the online offer negated from the stored value and with the previous plantation dates passed along. A clean build of the module is the first check.